The home screen's sleep tab test checks its quality and fall-asleep labels only by comparing against whichever string resources the test names, so it never pins the words a user actually reads. It also covers a single night that starts before 23:00. I want the test to assert the visible English texts ("Good sleep", "On time"). I also want it to cover a second night that starts after 23:00 with deep sleep leading, checking its start time, quality, quality tip and the late-to-bed label. Regressions in how the summary is worded or chosen should then show up.

The test sets up one night of rows (deep sleep leading, asleep by 22:30, awake at 07:00) and opens the home screen's sleep sub-tab. It checks the start and end times and the "8h0m" time asleep. For quality and fall-asleep it compares against `getString(R.string.sleep_quality_mode1)` and `R.string.start_sleep_mode2`. That only confirms the fragment picked those resource ids. If a resource's text changed or was mixed up, the test would still pass. Writing the literal "Good sleep" and "On time" pins what is on screen, probably under the default English locale the tests run with.

The sleep summary also has a late branch: the comment puts the middle fall-asleep text between 21:00 and 23:00, so a start after 23:00 should read differently. I want a second night in the same test. First I clear the table with `SleepInfoLocalDao.deleteSleepInfoLocal()`. Then I insert light from 23:20, deep from 00:20, light from 05:20 and awake at 06:40, so deep sleep leads the night. The expected start is "23:20" and the quality is still "Good sleep". The tip under it should be "You slept well." and the fall-asleep label should be "Late to bed". That separates quality from timing, so a good night begun late must not be marked down, and a late start must not be reported as on time.

To redraw I keep the `MainActivity` in a local instead of building a new screen. I find the `TodaySleepFragment` through `HomeFragment`'s child fragment manager and call its `reFresh()`, then read from the same view. Relaunching would give a different activity and view, and would test screen creation rather than the refresh path. The test now uses `SleepInfoLocalDao` directly, so it needs that import.

The history test probably gains matching label checks for its day views, so the two screens agree on wording. I won't assert beyond what each scenario's rows decide.